The rating callbacks in AppraiseActivity name their float parameter RatingScore. Starting a local name with a capital letter goes against Java naming conventions, and it makes the parameter look like a type or a constant when you read the listeners. The listeners for the three rating bars and the activity's own onRatingChange override should use a conventional lower-camel-case parameter name. Behaviour must not change. The tip text still updates, the score is still stored as a truncated whole-number string, and the change flag is still set.

AppraiseActivity registers three anonymous RatingBar.OnRatingChangeListener instances on rb1, rb2 and rb3. Each one receives a float called RatingScore. It passes that value to setRatingBarTipStr with the matching tvTip view, stores it on item through setQuality, setPrescription or setService_score as String.valueOf((int) RatingScore), and sets isChange to true. The activity itself also implements the interface with an empty onRatingChange that uses the same capitalised name. The name breaks lower-camel-case convention, and it is easy to misread RatingScore as a class reference.

I'll rename the parameter to ratingScore everywhere it appears: the three anonymous listeners and the empty override. The other files getting the same treatment use renames too, such as fl to projectedTotal, ret to item, and an exception parameter to ex. So a plain rename fits the pattern. Nothing else needs restructuring. I'm keeping the separate anonymous listeners rather than routing them through the activity's own override, because that would change how events are dispatched, and the job here is naming only.

The parameter is local to each method, so the rename can't affect callers or the interface contract. I just need every use inside each body updated, or the code won't compile. The (int) cast stays as it is, so a 3.5 score is still stored as "3", matching the existing comment. No test should see any difference. A quick check is that moving each bar still updates its tip and sets the right field on item with the truncated value.